The Robolectric test suites for the example game keep repeating the same steps to get a started game logged in as a guest. Each one waits for the login chooser that autoLogin opens, finds the Guest button, gets past the SDK's repeated-tap guard, and waits for the game's login result. Every test class needs this, and it is fiddly. The test host should offer one shared way to log a started game in as a guest the way a player would. It should also give tests simple ways to read the game's login result and to find a button by its text.

The test host already has waitFor, which polls a condition and throws an AssertionError if it never holds. The new account and upkeep suites all begin from a logged-in game. To get there they have to drive LoginDialog2 themselves: wait until its activity is the game and its dialog is showing, then tap the button labelled "Guest", then wait until the game records an onResult event carrying a token. Some suites also need to stop right after the tap. UpkeepTest's tapGuest, for example, does only the first steps. So I'll expose the pieces as well as the whole flow.

The awkward part is NeoUtils.isFastClick. Taps in a test come in milliseconds, so the guard would swallow them. A player's taps are more than a second apart. Sleeping in the test would be slow and fragile, so I'll reset the guard's static state by reflection: lastClickTime goes to 0 and the lastClickTimes map is cleared. The field names have to match NeoUtils. A missing field should fail loudly, so I rethrow it as an IllegalStateException. loginAsGuest also sets FeatureFlags.enabled, because each test is a fresh start and the result reaches the game only once per process.

loginResult scans game.events for entries that start with "onResult " and contain "\"token\"". It returns the last match, without the prefix, or null if there is none. button walks the view tree depth-first and compares text with contentEquals, returning null when nothing matches. A test should pin down three things: that loginAsGuest ends with a non-null loginResult holding the device's guest account; that repeated taps within one test still go through after unthrottle; and that button returns null when no button has the text, for example the e-mail bind button on a guest without Google.